The FTP connection classes carry small bits of redundant code: temporaries that are only returned, a `toString()` on a value that is already a string, and a locally redeclared buffer size. This clutter makes the code harder to read and trips up static analysis. The classes should be tidied up without changing any behaviour.

In FtpPlainConnection, the upload path calls `file.getName().toString()`. `getName()` already returns a String, so the `toString()` does nothing. `getFileName` copies `File.separator` into a local variable, builds the substring into `fileName` and then returns it. The PASV helper builds a `Socket` into `socketData` only to return it on the next line. I plan to inline each of these. Behaviour stays identical. A path with no separator still gives `lastIndexOf` of -1, so the substring starts at 0 and returns the whole path. The catch that falls back to `path` also stays.

The same kind of cleanup applies in the sibling classes. SftpConnection has the same `getFileName` pattern. Its `downloadFile` declares a local `BUFFER_SIZE` while allocating the buffer with a hard-coded 1024, so I drop the local and size the buffer with `BUFFER_SIZE`. That only compiles if a constant with that name is reachable from the class, which I still need to confirm. `createDirectory` assigns its locals right away. `initConnection` in FtpConnection stops aliasing `port`. TestFtp can use the base type instead of casting. Existing upload, download and PASV tests should pass unchanged. A test should pin `getFileName` on paths with and without a separator.